When an insurance card or guarantee letter upload returns a successful response whose contents don't pass the screen's checks, nothing happens. The progress indicator stays up, the upload controls remain hidden, and the user gets no message, so the screen looks stuck and there is no way to retry. Such responses should be handled like a failed upload: restore the relevant controls and show the usual upload-failed message.

In each of the three upload callbacks (two for the card, one for the guarantee letter), the successful-response branch goes through nested conditions, probably checks on the response body or its status. Only when all of them pass does it hide the upload button and progress, and show the 2132021537 toast. If any check fails, control just falls out of the branch. The button stays hidden, the progress stays visible, and no toast appears. The separate else branch for an unsuccessful response already calls resetUploadState or resetGuaranteeLetterUpload and shows the 2132018652 toast, so a handler for that case already exists.

I plan to return right after the success toast in the innermost block. After the nested ifs, I'll reuse the same reset and error toast as the failure branch. That way every path that doesn't reach success falls through to the error handling. Adding an else to each nested if would mean repeating the handling once per condition and would be easy to get wrong. As in the existing failure branch, the guarantee letter callback should call only resetGuaranteeLetterUpload and leave the card upload state alone. A test should feed each callback a successful HTTP response with content that fails the checks, then confirm the controls are restored and the 2132018652 message appears. It should also confirm that a fully valid response still shows only the success toast and no error toast after it.